In the settings screen, tapping the cloud "restore" entry does nothing: the preference appears, but nothing handles the click. Users who back up their user dictionary to the cloud need this tap to actually start bringing their data back onto the device.

SettingActivity overrides onPreferenceTreeClick. It picks out specific preferences by comparing each one's key with a string resource, handles the click, and returns true. Everything else goes to super. The READ_CONTACTS branch works this way. The preference keyed by R.string.iqqi_cloud_key_restore has no branch, so it falls through to the default handling and no restore happens. I'll add one more key check in the same style. It hands off to IQCloudRestoreStarter.startRestore(this) and returns true so the click counts as consumed. I'm not putting the network, unzip and file-writing work in the activity, because that would bloat a settings screen. A separate starter also keeps the flow reachable from tests.

The new import for the IQCloud package also has to go in. Tests should check that a restore replaces the user dictionary (for example UserDB/Spanish) with the downloaded content. They should also check that an archive entry pointing outside the app directory is never written, and that any failure leaves the old dictionary in place.